If a project is disabled right after being enabled, before its inquiry timer has fired once, the disable call does nothing. The timer then fires, starts services, locations and the controller, and the project runs anyway. A project that is disabled before its first poll should stay disabled.

Right now enable() creates and schedules inquiry_timer only when enabled is false. But enabled becomes true only inside the timer task on its first run. disable() is guarded by the same enabled flag, so it returns without doing anything during that window. The timer keeps going, and its first run switches everything on. A second enable() in that window would also schedule a second timer. The real sign that the project is active is the timer, not the flag, so I want both enable() and disable() to check whether inquiry_timer is null.

That alone still leaves a race. The timer task could be checking enabled while disable() runs. disable() is synchronized, so I wrap the task's startup block in synchronized (Project.this). Inside it I re-check that inquiry_timer is still non-null before enabling anything. This only works if disable() clears inquiry_timer to null, which I still need to confirm in its body. A test should enable a project, disable it at once, wait a few hundred milliseconds, and assert is_disabled().